Several classes still carry redundant casts. In the click listener, `activity.preferences.sharedPreferences` is cast to `SharedPreferences` before editing, and a now-unused import hangs around with it. The noise hides what the code does and trips lint warnings. Drop the casts without changing behaviour.

In the default branch of the click listener, the code casts `activity.preferences.sharedPreferences` to `SharedPreferences`. It then calls `edit().putBoolean("OnboardingCompleted", true).apply()` and starts the purchase activity with the "onboarding" extra. The cast looks redundant, probably because the field is already typed as `SharedPreferences`. If it is not, the cast is needed and must stay, so I still need to confirm the field's declared type in `AppPreferences`. With the cast gone, the `android.content.SharedPreferences` import has no other use in this file, so it can go too. Everything else in the listener stays as it is.

The same pattern shows up elsewhere, and it is cleaner to fix it everywhere together. `PermissionMain` and `LanguagesActivity` cast the same field. Calls like `findViewById` have casts the generic return type already makes unnecessary. `LanguagesActivity` also uses a raw `Iterator` that can be typed as `Iterator<View>`. A test only needs to pin that finishing onboarding still stores `OnboardingCompleted` as true and still opens the purchase screen.